The shop web page has three problems. When the shop has no name, its title shows "null". When a request fails, the loading dialog keeps spinning after the error toast. And when a page inside the shop links to another website, that site opens inside the shop screen. Links to other sites should open in an app on the device that can handle them, and shop pages and our own H5 pages should keep loading in place.

In the shop info callback, I already return early if the bean, `extend` or `data` is null. But `"" + shop_name` turns a null name into the string "null". That string is not empty, so `TextUtils.isEmpty` lets it through and the title reads "null". I will return early when `shop_name` is null, which leaves the title and share text unchanged. In the request whose `onFailure` only shows a toast, I will call `hideWaitDialog()` first. The success path probably already hides the dialog, but I still need to check that.

For navigation, `shouldOverrideUrlLoading` matches several known URL patterns. Its final else branch calls `view.loadUrl(url)` for any URL at all. I will add a small helper that compares a link's host with the host of the page's own `url` field and with the host of `MyEntity.BASE_URL_H5`. I name its parameter `link` so it does not shadow that field. Matching hosts keep loading in place. Anything else goes out through an `ACTION_VIEW` intent, but only if `resolveActivity` finds a handler, so I never start an activity that does not exist. A URL whose host parses to null counts as untrusted and goes to the intent too. If nothing can handle it, the tap does nothing, and the method still returns true. Tests should cover three cases: a null shop name leaves the title alone, a failed request closes the dialog, and a same-host link loads in place while an other-host link fires the intent.